The setup code in CitySettingsDialog that wires listeners to its buttons, lists, check box and month combos is cluttered. Each listener is first stored in a one-off local variable with an inconsistent or misleading name, such as okAction2 for the add-city button or the misspelled startMandler. Those declarations also use a different indentation from the surrounding statements. The file is harder to read and review than it needs to be. I want this wiring tidied into a consistent, compact form, with no change to which listener is attached to which component or to the order of attachment.

Right now the dialog's initialization builds every listener in two steps. It declares a local such as `SavedCitySelectionRelay listSelectListener = new SavedCitySelectionRelay(this)`, split over two lines, and then passes that local to `addListSelectionListener`, `addMouseListener` or `addItemListener`. None of these locals is used again afterward. Each exists only to be handed to one registration call. The declarations are indented with a tab plus spaces, while the surrounding `setBounds` and `setText` calls use plain spaces. The names drift too: `okAction2` belongs to `AddCityClickRelay`, `startMandler` is a typo, and `listSelectListener` follows yet another pattern.

The problem is readability, not behaviour. A reader has to check that each local is really single-use before trusting that the wiring is as simple as it looks. The odd names suggest a relationship that does not exist, for example that `okAction2` is a second OK action. The mixed indentation makes the block ragged and noisy in any future edit.

I'll construct each relay inline as the argument to its registration call, for example `okButton.addMouseListener(new ApplySettingsClickRelay(this))`. That covers the saved-cities list, the OK, delete, cancel, add-city and save buttons, the country and city lists, the custom-city link, the daylight check box, and both month combos. One alternative is to keep the locals and just rename and reindent them. That still leaves a dozen throwaway names to keep consistent. Another is to replace the relay classes with lambdas or anonymous classes. That would change structure well beyond a tidy-up, and I would need to check how each relay forwards to the dialog. Inlining keeps the same relay types, the same `this` argument and the same call sites, so it is the smallest edit that fixes the clutter.

The subtle point is ordering. The comment above the month combos says their listeners are attached only after the combos are filled and selected, so that filling them does not rebuild the day lists or reset the chosen days. Inlining must not move either `addItemListener` call earlier. Each registration stays exactly where its declaration pair was, and that comment stays in place above the two calls. The same goes for the other components: every listener is still attached at the same point relative to `setBounds`, `setText` and the later `tabs.add` calls. No component should gain or lose a listener. The daylight check box keeps its item listener and the custom-city link keeps its mouse listener.

Since the locals are gone, I should check that nothing later in the constructor or elsewhere in the class refers to `okAction`, `deleteAction`, `startMandler` and the others. They look purely local, so the compiler will catch any stray use. No other file should need to change, because the relay classes' constructors are called exactly as before.

Nothing here calls for a new test. If dialog tests exist, what matters is that the behaviour they cover is unchanged. Each component should end up with exactly one listener of the expected relay type. Opening the dialog must not change the preselected start and end days on the daylight-savings settings, which guards the ordering around the month combos. Clicking add, save, delete, select and cancel should still reach the same handlers.